The system event receiver, which refreshes home-screen widgets on battery level changes and on power connect and disconnect, is out of step with how the widget settings now track whether they are set up. It also builds its per-size widget buckets with an unclear helper. The receiver should check readiness the same way the rest of the widget code does, and build its lists with a standard, readable helper. Battery and charger changes must keep refreshing the right widgets.

On a battery level change that differs from the last stored level, the receiver records the new level. It then checks `WidgetSettings.instance`, and if that is non-null it sorts the entities in `WidgetUtils.appWidgetEntities` that have a battery function into three buckets: small, medium and large. The power connected and disconnected branches flip `powerConnected` and call `ModeDispatcher.refreshWidgets` under the same null check. The settings readiness is now probably held as a context reference, `contextRef`, rather than through `instance`. So all three guards have to test that field, or the receiver either stops compiling or checks something nobody sets any more. The buckets come from `o7a.L`, whose meaning is unclear from its name.

I replace that helper with Kotlin's `CollectionsKt.listOf` taking the array. That gives a list of the three ArrayLists. I do not use the one-argument `listOf(Object)` in the small `Lists` class. Passed the array, it would wrap the whole array as a single element, and then the index lookup by size would break. The size lookup still assumes `getSize()` is 1 to 3.

A test should pin down three things. Battery-capable widgets land in the bucket matching their size. Nothing refreshes while the context reference is null. A repeated power event with an unchanged state does not trigger a second refresh.